If the background editor is opened and confirmed without cropping a new image, the previously chosen keyboard background is wiped. Confirming without picking anything should keep the existing background image, so users don't lose their custom theme by accident.

Right now ApplyBackgroundClickListener writes editor.backgroundUri into BACKGROUND_URI every time it is clicked, then commits and finishes. When no new crop was made, backgroundUri is probably still empty. That stores an empty string over the saved URI. The keyboard then tries to open an empty URI and falls back to the black bar. The cleanest fix is to skip the putString when backgroundUri is empty, but still commit, show the toast and finish. That way the stored value is left alone. Clearing the field in the editor or special-casing the keyboard side would be a worse fix, because it treats the symptom after the preference is already lost.

In BackgroundEditorTest, after an image has been applied and shows on the keyboard, I'll build a fresh BackgroundCustomeEditor and click confirmButton without choosing a new image. Then I'll assert that the stored BACKGROUND_URI still equals the earlier uri. The existing test step that deletes the file and expects a black bar should still pass afterwards.